When the server answers the preferred-outlet list request with an HTTP error, the feedback screen reached from a push notification should simply leave its outlet spinner without a list. Its loading dialog should also close. At present nothing checks this path, and a failure here could leave the screen stuck or break it. The push feedback test should cover it.

The push test already walks from the "Got it" button to the FeedbackActivity. It builds the activity straight from the started intent, waits for the outlet spinner to fill with four entries, and submits feedback. I want to reuse that intent to open a second feedback screen after making the stub answer ListPreferedOutletsCmd with an error, which the stub signals by returning null from the handler. To do that, I first pull the intent out into a local variable. The stub server probably treats a null answer as an HTTP error. That needs a look, and the same convention is used for the sign-up and profile checks in the account tests.

The test should pin down two things. First, the loading dialog the screen shows, taken from ShadowDialog.getLatestDialog right after setup, stops showing. Second, the spinner's adapter is still null, so no partial or empty list gets installed. Waiting on the dialog rather than a fixed delay keeps the test tied to the request finishing. The app code that handles the error response may need changing so that it dismisses the dialog and leaves the adapter alone instead of crashing. The test file also needs the Intent, Dialog, ShadowDialog and assertNull imports if they are not already there.